The marketing activities list test (D08, menu yxhd-001) checks only that the server's activities appear newest first with their status. It does not cover the row's "活动线索" (activity clues) action, so a break between the list and the clue tabs would go unnoticed. The test should also open the screen the way a user does, through the yxhd-001 menu entry, not by launching the activity directly. Then it should tap a row's clues action and confirm that the clue screen opens and shows both the "待处理" and "无效" tabs.

Right now the test does its own wiring. It calls HostConfig.initHost with the AppServer base URL, stores a token from AppServer.tokenFor through AppPreferences, and builds MarketingActivities directly with Robolectric.buildActivity. It then idles the main looper until "冬季保养节" shows up. After that it asserts that "新春购车季" comes before it, with "预热中" next to the first and "进行中" next to the second. That covers ordering and status but never reaches the menu or the clues flow. Building the activity directly also skips whatever the yxhd-001 menu passes or checks. The second activity's status check is worth a short note, because that row probably uses its own row layout.

I'll switch to the shared OnServer helpers. OnServer.signIn replaces the manual host and token setup, and OnServer.openFromMenu("yxhd-001", MarketingActivities.class) opens the screen through the menu. Hand-wiring the host and launching the activity directly would leave the menu path untested, and each test would repeat that setup. With the helpers gone from this file, the HostConfig, AppPreferences, AppServer, Robolectric and RuntimeEnvironment imports can go. R, OnServer and ActivityClues are needed instead.

Once the ordering asserts pass, the test finds R.id.tv_yxhd_xs inside screen.getXRecyclerView() and performs a click. findViewById returns the first match, which is probably the first bound row. The rows are already shown at that point because the loop waited for them. OnServer.startedScreen(screen, ActivityClues.class) should give back the launched clue screen. OnServer.texts then collects the text of its decor view, and the test asserts it contains both "待处理" and "无效". That pins down that the clue tabs render, without depending on which clues exist. I still need to check that startedScreen lets the clue screen finish loading before the texts are read.